Several places in the code pass raw numbers where Android defines named constants, such as an intent flag written as a bare integer when opening a downloaded PDF. Readers cannot tell what these values mean. Replace them with the named constants, keeping behaviour exactly the same.

In the download bottom sheet, the view intent for the saved PDF gets its flags as 1073741824 combined with Intent.FLAG_GRANT_READ_URI_PERMISSION. That number is 0x40000000, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY. So the viewer activity is already launched without being kept in history; the code just hides that. I use the named constant so the flag's purpose is obvious. The value is identical, so the chooser built from viewIntent and the FileProvider URI handling behave as before. I keep setFlags rather than switching to addFlags, since that would be a separate decision.

The same cleanup fits elsewhere. Base64.decode(…, 0) in the QR decryption code becomes Base64.DEFAULT, which is also 0. The permission-result arrays in the receipts test become PERMISSION_GRANTED instead of 0, which needs a new static import. None of this should change behaviour, so the existing tests should pass unchanged. If I pin anything down, it is that the PDF view intent carries both FLAG_ACTIVITY_NO_HISTORY and the read-URI grant.